The data sources still call the old names: `NetworkException2` on `DataSource`, `toAction` and `getErrorType` on the global error manager, and `execute2`/`fetch` in place of `execute`. Those names should go in favour of the standard ones, so every data source follows one shared contract and builds against the current API.

PasswordGridDataSource parses the body with `globalErrorManager.toErrorType`. When the error is not `ErrorType.Unknown`, it asks `toAction` what to do, and only `SuccessWithRetry` changes the outcome. A `SocketTimeoutException` becomes `DataSource.NetworkTimeoutException`, and any other `IOException` becomes `DataSource.NetworkException2`. The same rename is going through the other data sources, where `toAction` becomes `handleError` and `NetworkException2` becomes `NetworkException`. Sibling classes also switch `execute2`/`fetch` to `execute` and `getErrorType` to `parseErrorType`. This class has to follow, or it won't compile against the renamed API. I'm only swapping names, and the retry logic stays untouched.

The timeout catch must stay ahead of the `IOException` catch, because `SocketTimeoutException` is a subclass of `IOException`. I'll keep `toErrorType` as it is, though it probably needs a check that it still exists. Any `@Throws` annotations and any callers or tests that catch `NetworkException2` need updating too. A test should check that a plain `IOException` surfaces as `NetworkException` and a timeout as `NetworkTimeoutException`.